When an interval ends and the timer moves to the next one, the play/pause button and the paused state can end up wrong. The button should show play only when the final interval finishes, and keep showing the running state between intervals.

When an interval finishes, the tick resets the counters and then calls runOnUiThread with a runnable, which probably calls playNext. Only after that does it clear playPause and, if currentItemPlaying is the last index of elist, set toggleBtn to the play image. The tick probably already runs on the main thread, so runOnUiThread runs the runnable at once, before those two statements. If playNext moves currentItemPlaying forward or sets playPause for the next item, the later code sees the new state. Finishing the second-to-last interval would then show play while the last one runs, and clearing playPause would overwrite whatever playNext set.

The fix is to clear playPause and do the last-item check before the runOnUiThread call, so both act on the interval that just ended. I keep the text resets and the sound where they are. Adding a second currentItemPlaying comparison is an alternative, but it would be fragile. A test should run a routine through each interval and check the toggle image. It should still show the running state when the last interval starts and show play only after the last interval finishes.